getFileContent in ApiBackend opens an HTTP connection for every file it fetches but never releases it. That happens both when the read succeeds and when it throws. Repeated fetches can leak connections and sockets. Every fetch should release its connection whatever the outcome.

Right now getFileContent declares the HttpURLConnection inside the try block. It sets 5000 ms connect and read timeouts, wraps getInputStream in a BufferedReader, and returns the content or null. Nothing ever calls disconnect. If getInputStream or a read throws, the catch blocks log and fall through to return null, and the connection is left open. I haven't fully checked whether the reader is closed on the success path, but on the failure path it clearly isn't.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block. That covers every exit: a normal return, the malformed-URL catch and the generic catch. The null check matters because a bad URL or a failing openConnection leaves the variable unassigned. Disconnect also closes the underlying stream, so I don't need separate reader-closing logic on the error path. A test should check that disconnect runs after both a successful read and a thrown read error, and that a malformed URL still returns null without a NullPointerException.